Preference access and phone-state checks across the activities use bare magic numbers. The mode argument is a literal 0, the ringing state is compared to 1, and one activity even hardcodes the prefs file name. The code should say what it means, so the values are easy to read and can't drift apart.

In SettingsActivity, both SaveParams and LoadParams open the shared preferences with getSharedPreferences(StaticVariables.PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides intent. I'll pass MODE_PRIVATE by name, since it is inherited through the activity. That leaves runtime behaviour identical and the saved keys untouched.

The same cleanup belongs elsewhere. MenuActivity reads ShowTip with the same literal. TipTranslucentBlurActivity passes the string "reverserliteprefs" directly, so it needs to import StaticVariables and use PREFS_NAME. I still need to confirm that PREFS_NAME holds that same string, or existing tip choices would be lost. GuessActivity and SegmentRecordActivity compare call state to 1, and those should use TelephonyManager.CALL_STATE_RINGING. A test should check that settings written by SaveParams are read back by LoadParams, and that the ShowTip flag set from the tip screen is what MenuActivity sees.